The monitor listener doesn't shut down cleanly. If its thread is interrupted while it waits for a connection, it never notices and keeps the port bound. If the port can't be opened, the failure isn't logged. Client connections are also left open after a reply. We want a listener that stops promptly and frees its port, reports a bind failure, and closes each client socket after answering, so the service can be stopped and restarted.

Right now run() opens a ServerSocket on listenPort and loops while the thread isn't interrupted, but accept() blocks with no timeout. An interrupt from whoever stops the service never reaches the loop check, so the thread and the bound port stay around until another client connects. When new ServerSocket throws, the catch only sets the interrupt flag and says nothing, so a port conflict is invisible. After writing the reply the code flushes the output stream, but the socket itself is never closed. The loop also exits without closing serverSocket. I'll give accept a short SO_TIMEOUT, a 500 ms constant, so the interrupt flag gets re-checked regularly. I have to set it again where the SocketException handler recreates the socket. SocketTimeoutException is a subclass of InterruptedIOException, not SocketException, so I need to check which catch it actually lands in. It should just go around the loop again without rebinding, and it must not flood the log. Closing the listener from outside is the alternative, but that means sharing the socket, and polling keeps everything inside run().

On bind failure I'll log at level 1 and let the existing interrupt flag end the loop. serverSocket may then be null, so the final close needs a null check. A test should start the application on a free port, send requests and read the answers, then stop the application and confirm the port can be bound again.